When several name candidates compete, the geo-based tie-break keeps the candidate farthest from the reference point instead of the nearest. Each candidate's distance is also the largest over its geohashes rather than the smallest. Selection should prefer the closest candidate. Separately, the ICU ASCII-folding helper should always release its analyzer and token stream, including when an error occurs.

In calculateNearestDistance the loop replaces distance whenever distance < temporalDistance. Despite the name, it therefore returns the maximum geohash distance. The caller starts min at Double.MIN_VALUE and keeps a candidate when min < distance, so it picks the farthest candidate. Double.MIN_VALUE is the smallest positive double, not the most negative, and the new check treats it as the "no value yet" marker for distance. I make the inner loop take the first value when distance still equals Double.MIN_VALUE and then keep smaller values. The caller starts from Double.MAX_VALUE, keeps smaller distances, and skips a candidate whose distance is still the marker, which is probably one with an empty geohash list. If every candidate is skipped, cachedCandidate stays null, and what happens after the loop still needs a look. Tests should check that the nearest of two candidates wins, that a candidate with several geohashes is scored by its closest one, and that a candidate without geohashes is skipped.

In the ASCII helper, analyzer.close() runs only on the success path, and the TokenStream is never ended or closed, so an IOException leaks both. Try-with-resources over the ICUAnalyzer and the stream closes both on every path. I call stream.end() after consuming the tokens, as the TokenStream workflow expects before close.